The list window code, along with a few dialog classes, casts values to Object that are already Object. Examples are `(Object) adb.get_beans().get(...)`, `(Object) getObjectFromListbox(...)`, `(Object) params.get("mainObject")` and `(Object) this.getFellow(...)`. These casts do nothing at runtime, but they add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers hunt for a type conversion that isn't there. Please clean these redundant casts out of the affected classes so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

In the list window class, many places take a bean from an `AnnotateDataBinder` with `adb.get_beans().get(getMainTable().toLowerCase())` and write `(Object)` in front of it. The same thing happens with `get(relname.toLowerCase())`, with `get(field)`, and with calls to `getObjectFromListbox(...)`. The result goes into a local `Object obj`, into `dataBean`, into `curObject`, or into the field `this.mainObject`. Each of these targets is declared as `Object`, and a map `get` returns `Object` no matter what. So the cast is an identity conversion, and the compiler makes no check for it. `getObjectFromListbox` returns a value that gets cast to `Object`, which probably means its declared return type is already `Object`; I'll confirm that against its signature.

There is no functional defect here. The need is readability and warning noise. A cast to `Object` suggests to a reader that something is being narrowed or converted, when nothing is. Static analysis tools flag each one, and that hides warnings that matter. The same pattern shows up in the report parameter dialog, where `params.get("mainObject")` is cast, and in the common dialog. The lookup window casts `list.get(i)` and `this.getFellow("e_"+fieldname)`. I'll clean all of these together so the codebase stays consistent.

I'm only deleting the `(Object)` prefixes. I won't retype the variables or bring in generics, even though the raw `Map`, `List` and `Iterator` types suggest that as a next step. Generifying `get_beans()` or the `modifiedList`/`addedList`/`removeList` maps would touch signatures and possibly other callers. That is a separate and larger change. Other casts stay as they are. `(AnnotateDataBinder) item.getValue()`, `(Long) Util.getValueFromObject(...)` and `(Listitem) listitems.get(i)` are real downcasts, and the code needs them. In the lookup window, `obj2` keeps its later `((Datebox)obj2)` cast, and `obj` keeps its `instanceof STextbox` branch.

I checked for edge cases where removing a cast could change meaning, such as overload resolution or an assignment to a narrower type. In the save and delete loops, `obj` is passed inside `new Object[]{obj}` to a reflective `invoke`, so its static type makes no difference. `bandRowData(adb, obj)` receives `obj`, which is already declared `Object`. Writing to `this.mainObject` depends only on the field's declared type. Since `Object` is the top type, assigning an `Object` expression to it gives the same bytecode with or without the cast. A null from the map also flows through unchanged.

Nothing else has to change in step. There are no call sites to update, and no API moves. I'll scan the touched classes once more for any leftover `(Object)` casts I've missed. I'll also check that none of the affected targets is declared with a narrower type than `Object`, because in that case removing the cast would break compilation instead of being a no-op.

Tests can't observe an identity cast, so the real check is that the project compiles and that the existing list window behaviour stays the same. A regression test could still cover the paths these lines sit on. Saving modified, added and removed rows should send the same bean objects to the service's `save` and `delete`. Selecting a list item should set `mainObject` to the binder's bean for the main table. Getting an object from a list item by field should return the same instance as before. The lookup window's search and date-range handling should still build the same conditions.